The two download list screens, for in-progress and finished downloads, use misleading variable names for collection objects. The observer callback that receives an AliyunDownloadMediaCollectionInfo calls it as if it were a single media item. The "stop all" and "start all" loops name the loop variable exactly like its class. The delete loop calls each selected collection "itemView", as if it were a view. Anyone reading or changing this code can easily mistake a collection for one item or a view. I want these variables named for what they hold, in both screens, with no change in behaviour.

In the downloading screen, the observer on viewModel.getSelectedCollection() receives an AliyunDownloadMediaCollectionInfo but names it aliyunDownloadMediaInfo, which is the name of the per-item type. The callback finds the row by indexOf, which relies on the collection's equals. If it finds one, it replaces the row and calls notifyItemChanged with the "PAYLOAD_ITEM" payload. In the ll_stop_all and ll_start_all branches, the outer loop variable is spelled AliyunDownloadMediaCollectionInfo, identical to its type. That compiles, but inside the loop the name hides the class, and it reads like a static call on getList(). The delete branch iterates adapter.getSelectedItems() with a variable called itemView, although nothing about a view is involved. The finished-downloads screen repeats the same callback on getCurrentCollection() and the same itemView delete loop.

The cause is plain naming drift, probably from copying code. The fix I want is one consistent name, collection, for every variable that holds a collection, in both fragments. That way the same code pattern reads the same in both places. I thought about longer names such as collectionInfo or downloadCollection. But the type already carries that detail, and collection contrasts well with itemInfo, which the inner loops use for the individual AliyunDownloadMediaInfo entries. I am not extracting the duplicated loops or the observer into a shared helper. That would change structure, and the aim here is only readability.

The main risk is a missed reference or a clash. Each rename is local to one loop or one method parameter. So I need to update every use inside that scope: the indexOf and set calls in onChanged, the getList() calls in the loops, and the addAll in the delete loop. I also need to confirm that nothing else in those scopes is already called collection. The stop-all and start-all branches each declare their own loop, so reusing the name there is fine. The comments near these blocks already describe the behaviour in terms of collections, so they stay accurate. The statuses checked, the queues built, the deleteDownloads call, and the clearing of getSelectedItems after the queue is built all keep their current order.

No behaviour changes, so a test should confirm that things stay the same. An update for a collection already in the list should refresh only that row with the payload, and one not in the list should be ignored. Stop all and start all should queue only items that are not Complete. Delete should pass every item of every selected collection and only then clear the selection. A clean compile of both fragments is the main check.